The toon-photo screen's load-and-result step is out of step with the screen it drives. It still uses an old name for the main picture and an old accessor for the waiting dialog, and the screen now exposes neither. The step should again put the shared holder's main picture into the screen's origin picture, size the image from it, and show and dismiss the screen's loading dialog. That dialog should appear while the server is still processing and close once the work succeeds. Without this, the toon-photo flow can't load a picture or report progress.

Right now ToonPhotoRunnable copies ProjectBitmapHolder's mainBitmap into toonActivity.mainBitmap. It hands that to previewView.setOriginBm and editView.setBitmap, and reads width and height from it only when BitmapUtil.isBitmapValid passes. On success it calls getWaitDialog().dismiss(), and while serverTask.isProcessing() it calls getWaitDialog().show(). ToonPhotoActivity is now being set out with public fields and accessors. It holds its source picture in originBitmap, alongside toonBitmap, resultBitmap and secondBitmap. Its dialog comes from getLoadingDialog(), which lazily creates one SaveLoadingDialog. There is no mainBitmap and no getWaitDialog on it, so the runnable's references no longer resolve.

I could add aliases on the activity under the old names, but that would leave two names for one picture and one dialog. It would also break with the naming used elsewhere; the dehaze steps, for instance, read into activity.originBitmap. So I am renaming the uses in the runnable instead. Only the activity side changes. The holder still exposes mainBitmap and secondBitmap, so the read from ProjectBitmapHolder keeps that name, and secondBitmap is untouched. The rest of the logic stays as it is. The validity check still guards imageWidth and imageHeight, so an invalid bitmap leaves them at their earlier values. The non-compliance branch still shows createResultDialog with secondBitmap. The runnable also touches complianceChecker, createResultDialog, binding.previewView, editView and currentFilter, and I still need to check that the activity or its base class provides these under the same names. Any other step that reads the old names needs the same treatment.

A test should load the screen with a known holder bitmap. It should check that originBitmap is that exact instance and that imageWidth and imageHeight match it. With an invalid bitmap, the earlier size should stay. A processing task should make the loading view visible and show the loading dialog. A succeeded task should dismiss that same lazily created dialog instance.